The author-list and column-list fetches in BookContentManager pass the attended-list type to the server as bare literals, 2 for authors and 1 for columns. That meaning is known only from the Chinese comments. The values should come from one shared, named definition so they cannot drift and are clear to readers.

Both fetch(id) methods build a request to ServerApi.AttendedList.METHOD. Each hardcodes a local type, 2 for authors (作者) and 1 for columns (专栏). As the comment says, the type is sent as a parameter and signed with the id, so one endpoint serves both lists. If these literals ever disagree with the values used elsewhere for attend/unattend, the signature or the returned list comes out wrong without any error. AttendingManager is the natural owner of these codes, so I reference AttendingManager.TYPE_AUTHOR and TYPE_COLUMN rather than defining new constants inside BookContentManager.

I still need to confirm that those constants exist in AttendingManager and equal 2 and 1. Otherwise the behaviour changes. Apart from that, nothing else in the request should change. A test should pin that the author fetch sends type 2 and the column fetch sends type 1, including in the signed parameters.